Opening the service project detail page from the service manager leaves it stuck. The project row never shows and the list sits in its loading state, so the merchant cannot see or edit the project. The page should display its project row as soon as it opens, and the list should reach its shown (non-loading) state. A regression test in the service manager job tests should open the page by its route and confirm both.

Right now ServiceProjectDetailActivity builds its rows in initContent. It creates the ServiceProjectInfoViewModel, stores it in projectInfo, and adds it to a local vmlist. Its fetchData override is empty. The base list activity probably treats fetchData as the place where rows arrive, so with nothing handed over the list proxy never leaves loading and the project row, with its et_project_name field, is never rendered. The rows exist but never reach the list.

I'll make vmlist a final field on the activity, filled once in initContent, and have fetchData call addData(vmlist). Another option is to push the rows into the list straight from initContent. That skips the base class's load cycle, though, and would likely leave the loading state stuck just the same. Feeding the same list from fetchData keeps the page on the normal path. A later reload or refresh, whatever the base does there, gets the same view models, and projectInfo stays the same instance, so it remains non-null from initContent onward. One thing still needs a look: whether a refresh makes addData append the rows a second time. If so, the rows should be replaced rather than appended.

The test opens the page via its route, "/moduleservicemanager/service/project/detail", and lays the page out. It asserts that et_project_name exists and is shown. Then it reaches into BaseListViewActivity's listViewProxy by reflection and checks the commListViewModel state. That state should equal 30, which I take to be the shown state, not loading. Checking the state as well as the row is what pins down the stuck-loading part of the bug.